When a stock record's "Birimler" or "Barkodlar" field is JSON null or not an array, parsing hits a cast failure instead of rejecting the record. Such records should simply be treated as invalid, so bad server data is handled the way other invalid stock data already is.

For "Birimler" and "Barkodlar", the parser checks json.has(), then casts json.get() to JSONArray and returns null if the result is null. That null check can never fire. org.json's get() returns JSONObject.NULL for a JSON null, not a Java null, so the cast throws ClassCastException. An object or string value fails the same way. Whether an outer catch turns that into a null result still needs a look. Either way, the intended "return null" path is never reached. Using optJSONArray makes the existing null check meaningful, because it returns null for anything that isn't an array. For the elements I'll use getJSONObject(x) instead of casting arr.get(x), so a non-object entry fails as a JSONException rather than a ClassCastException. The same cast pattern appears in the caller for "Kurulum" and "Stoklar" in MobilDepo, and it gets the same fix.

A test should set "Birimler" to null while keeping the rest of the record valid, and assert that the stock parses to null.